When the video list screen is rebuilt, for example on return from the back stack, the list shows each video more than once, and filtering by subject shows the copies too. Each video should appear exactly once after the screen comes back, so filters count correctly.

The video fragment probably keeps its list of videos across a view rebuild. When the view is created again it asks the server again and adds the fresh answer to what it already holds, so every entry doubles. The subject filter then works on that doubled list. The fix belongs in the fragment or its adapter, which should replace the data on each answer rather than append to it. Resetting on every answer is better than skipping the reload, because the user should still see fresh data when the screen comes back. The question and homework lists are probably built the same way and need the same look.

The test should rebuild the view the way the back stack does, by detaching and attaching the fragment and then waiting for the progress bar to hide. After that it picks filter entry 2, waits until "Quadratic Equations" is gone, and asserts that the RecyclerView adapter holds exactly one item. A duplicated list would fail that count.